The ebook HTML parser has two problems. First, it assigns chapter ids from document order, even though topic mappings refer to chapters by the number in their "CHAPTER_<n>" element id. When chapters are not numbered 1, 2, 3 in order, topics end up attached to the wrong chapter. Second, a malformed topic id quietly ends parsing and the caller gets partial results. Chapter ids should come from the chapter's own element id, and parse failures should reach the caller.

Right now the chapter builder sets both superDivisionSequenceId and superDivisionId to a running counter. Topics take their chapterId from the second part of "TOPIC_<chapter>_<topic>", so the match only works when the chapter numbers in the document happen to follow document order. The fix is to keep the counter for the sequence and take the id from the chapter div's own id, the number in "CHAPTER_<n>". One could instead derive the topic's chapter from its position, but the topic id already carries the number, so reading both sides from ids is more reliable. If a chapter div has an id with no underscore part, or a non-numeric one, it will now throw. That seems right, since chapter ids are expected in that form.

Second, the outer catch prints the stack trace and then returns the Triple built so far. That turns a bad id into silently truncated data. I'll rethrow after printing so callers see the failure, and I'll update the comment to match. Callers of this parser probably need a check to confirm they handle the exception. Tests should cover two things: chapters with ids like CHAPTER_3 appearing first get id 3 but sequence 1, and a malformed topic id causes an exception rather than a partial result.